The PricesTest suite has copy-pasted steps scattered through its tests. One step waits for the background download to finish and then drains the main looper. Another looks up the fragment currently placed in android.R.id.content. Both appear inline in several places. One test also re-reads the same "syria_omlas" JSON object on every loop pass, and it checks a boolean with assertEquals(true, …). This makes the tests harder to read and easy to get out of sync. I want the tests tidied so each step is written once and the assertions say plainly what they check, with no change in behaviour.

Right now the launch helper builds MainActivity and then, inline, calls activity.download.join() and idles the main looper. The test that starts a local server and checks the "-" placeholder in R.id.dol_buy repeats those same two lines before stopping the server. Likewise, open(int) clicks a menu item, idles, and returns the fragment found by id android.R.id.content. The menu test that walks through onOptionsItemSelected does that same findFragmentById lookup inline. This duplication is the whole problem. If the waiting sequence ever needs another step, it has to change in several places.

I'll pull the wait-and-idle pair into a small finishDownload() method with a short comment saying why it exists. Both launch and the server test will call it. I'll also pull the fragment lookup into shown(); open returns it and the menu test asserts on shown().getClass(). I'm keeping them as plain helper methods rather than a JUnit rule or a @Before hook. The server test has to build its activity at a specific moment, before the latch and the join. A before-each hook would take that timing away from it. finishDownload throws Exception because Thread.join can be interrupted; the callers already throw, so no signature elsewhere changes.

In the omlas test, the price.getJSONObject("syria_omlas") call doesn't depend on the loop index, so it moves above the loop. The endsWith check becomes assertTrue, which needs the static import next to assertEquals and assertNull. None of this should change what the tests assert. The checks on the title, the date suffix, the adapter contents and the fragment classes stay the same, and every test should still pass with the same outcome. The thing to verify is that the server test still shows "-" before shown.countDown() and the real values only after finishDownload runs.